The pause-style overlay menu still calls the old split input helpers and the old engine entry point for audio and drawing, while the neighbouring screens are moving to the single consolidated engine API. Once the old classes go, this overlay will no longer compile. I want it moved onto the same input, audio and graphics access the other screens now use. Behaviour must not change: tap handling, the highlight-on-press and fire-on-release logic, back-key handling, the click sound and the drawn layout should all stay exactly as they are today.

Today `OverlayMenu.update` does its own input polling, but only while `active` is set. It calls `TouchInput.update()` and then `PointerInput.poll()`, and from those it reads pointer 0. A down event is used first. If there is no down, a move is used. An up event is checked last and overrides both, so a tap that starts and ends within one frame still counts as a release. Key code 4, the Android back key, forces `targetIdx` to 1. When a target is chosen, the overlay plays sound 2 through `GameEngine.audio.play(2, 1)` and clears `active` before dispatching, so it takes no more input after one choice. `draw()` renders four fixed images offset by `yOffset`, calls `update()` on each of the three buttons, and draws frame 1 of any button whose `state` is 1.

All of this depends on the `platform.input` classes and on `com.dalretec.gbd.GameEngine`. Other screens, such as `LevelSelectScreen2`, `LevelSelectScreen` and `MainMenuScreen`, are moving to `core.GameEngine.Input` / `TouchInput` and `com.dalretec.gbd.Core`. The overlay has to follow, or it will be the last thing holding the old names alive.

The mapping is mechanical, and I'll keep it identical to the one the other screens use:
- `TouchInput.update()` becomes `TouchInput.poll()`.
- `PointerInput.poll()` becomes `Input.poll()`.
- `downPointer`, `downX` and `downY` become `getDown`, `getDownX` and `getDownY`. `movePointer`, `moveX` and `moveY` become `getMove`, `getMoveX` and `getMoveY`, with the same `(0, 0)` arguments. The `up*` calls follow the same pattern.
- `hasKeyEvent` and `getKeyCode` become `hasKey` and `getKey`.
- `audio.play` becomes `Core.audio.playSound`, and the graphics calls switch to `Core.graphics.drawImage`.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same thing, and the other screens already call the new API directly, so a direct switch keeps the codebase consistent.

The details that are easy to break are the ones the existing comments call out. The key/touch poll must still run before the pointer poll. The down branch must stay ahead of the move branch. The up check must stay outside that `if/else` so it overrides both. The back-key constant 4 and the resulting index 1 must not move. The order of playing the sound and then clearing `active` before dispatch must also stay. In `draw()`, only the receiver changes. The image ids, coordinates, layers, the `buttons[i].update()` call and the `state == 1` check should all be left alone.

Outside this file, the new `Input` and `TouchInput` types and `Core` must actually expose the methods I'm calling with matching semantics. Mainly, `getMoveX(0, 0)` needs to mean what `moveX(0, 0)` meant, and `playSound` needs to take the same id and argument. That still needs a look in the engine sources. Any remaining users of the old `platform.input` classes also need migrating before those classes can be deleted.

A test should pin down the following:
- A down and an up for pointer 0 in a single poll resolve as a release (state 2) at the up coordinates.
- A move alone gives state 1.
- Back key 4 selects index 1, plays sound 2 exactly once and leaves the overlay inactive, so a second update takes no action.
- With `active` false, `update` does no polling and `draw` renders nothing.